Several BLE plugin paths fail quietly or behave wrongly, and the plugin's tests do not pin them down. When a link comes up with error status 133, the connection is dropped but the caller is never told. When a link never comes up, the connect times out but the pending GATT client stays open. A write with no selected access point has nothing to write to and should report "Invalid access point" rather than fail. File logging should still work on Android 11+, where no storage permission is needed for the app's folder. A device without BLE should report "BleNotSupported". Each of these needs a test.

Right now, when the delegator's connection callback reports a connected state with status 133 or 257, it calls disconnect(-1) and nothing else. That clears the listener, so the connection stream never gets an error. The Flutter side sees no event and keeps waiting. The fix is to report error 102 with the connection-failed string before disconnect(-1). That follows the order the timeout path already uses, where onError runs before the listener is cleared. The stream then emits a connection event with isConnected false for that address. I considered reporting after the disconnect, but the listener would already be gone by then, so the order matters.

The timeout path reports error 110 while connecting. It only drops the link when the timer fires during service discovery. If the link never came up, the BluetoothGatt from connectGatt is left open. Android holds only a limited number of GATT clients, so a few failed connects could probably block later ones. When the timer fires and discovery has not started, I will close bluetoothGatt if it is not null. I will not call disconnect(-1) there, because that would also clear the listener in a state where only the client needs releasing.

WriteStreamHandler checks only selectedAccessPoint?.bleDevice == null. When it is null, it calls selectedAccessPoint!!.writeValue. With no access point at all, that !! throws. I will add a separate first branch for a null access point that calls onError(0, "Invalid access point"). The timer is already started above it, and every branch now ends in onSuccess or onError, so the timeout flag still covers all paths. This matches the message the read stream already gives.

FileLogger.hasWritePermission asks for WRITE_EXTERNAL_STORAGE from API 23. From Android 11 the app's own folder needs no permission, and from 13 the permission is never granted, so logging would silently stop. The check will return true for R and above as well. Its catch block also routes failures through i(), which writes to file again when logging is on. A failing write could then start another failing write. It will go to Log.i only, and only while logging is enabled. In the same spirit, connectionSuccess checks BLUETOOTH_CONNECT, which is a runtime permission only from Android 12, so that check needs a guard on SDK_INT for S and above.

For tests in BlePluginTest I will use Robolectric shadows. The state test turns off FEATURE_BLUETOOTH_LE and expects "BleNotSupported" from initBluetoothManager. The connection test sets a GATT connection interceptor that posts onConnectionStateChange with 133 and STATE_CONNECTED. It expects the disconnected event for C0:00:00:00:00:01. A second interceptor only holds on to the pending GATT and never answers. The test then waits past the 12 s timeout with "wait 22000", expects the same event, and asserts the shadow GATT is closed. The file logger test denies WRITE_EXTERNAL_STORAGE and must still see lines written. The no-access-point test writes DIM "3fa0" and expects one event ending in "Invalid access point".

One edge case is that the interceptor fires inside connectGatt. The callback has to be posted to the main looper so it arrives after the delegator has stored the GATT and set isConnecting. I also need to check that the 133 path does not produce a second error later from the timer. The connected branch clears isConnecting, and probably the timer too, but that still needs a look.